The staff and member screens build their floating button, info-row text and bottom bar from lambda classes with unclear names such as lh, p3 and y42. Anyone reading StaffScreen, InfoRow or MemberDetailScreen cannot tell what each one renders. I want these call sites to use descriptive class names so the screens are easier to follow and maintain. Behaviour must stay exactly the same.

Each of these screens passes a small lambda object into bi.p0 together with a stable integer key: 1404557939 for the StaffScreen floating button, 337882425 for the InfoRow text content, and -2066465531 for a slot in MemberDetailScreen's fv1.g call. The classes lh, p3 and y42 say nothing about their role. The fix is a rename only. The floating-button lambda becomes ComposableLambda, the text one inside im.s becomes TextContent, and the member-detail one becomes RenderLambda. Constructor arguments stay as they are, including the discriminators 10, 21 and 0, which probably select a branch inside a shared class.

Because those discriminators probably mean one class serves several call sites, the rename has to happen at the class declarations in other files and at every other place that constructs them, not only here. I need to search the project for all uses of lh, p3 and y42 before I swap them. I am keeping the keys, argument order and composer wiring the same, because changing a key would disturb recomposition identity. I considered inlining these as plain lambdas, but that would change the structure and risk that identity, so a rename is the smaller step. There is no logic to unit-test. The check is that the project compiles and that the staff FAB, the info-row action text and the member detail screen render and act as before.